Technique cooldowns don't follow real time. Qi Strike's cooldown, fixed at 5 seconds, only counts down as server ticks are processed. If the server stalls or ticks unevenly, players wait longer or shorter than the number they are shown. Cooldowns should elapse on the wall clock, and server owners should be able to set each technique's cooldown in seconds in the mod's technique config file.

Right now the technique test has to drive the server forward with "tick 5" before Qi Strike reports ready again. That tells me the cooldown is probably kept as accumulated tick time rather than as a real deadline, and the 5s figure is built in. A cooldown advanced by ticks drifts from what a player experiences whenever tick pacing differs from real seconds. The sect war window and the test-copy expiry have the same problem. My plan is to store a wall-clock deadline when the technique is used and compare it against the current time when it is checked, rather than counting down per tick. The duration will come from a per-technique CooldownSeconds entry keyed by name (such as "Qi-Strike") in TechniqueConfig.json, with the current value as the default when nothing is configured.

The "ready again in Ns" message and the "on cooldown"/"ready" listing must both read from the same deadline. The test then pins down that a configured 1-second cooldown is reported as 1s right after use, and that after one real second the technique lists as ready. Because the test now waits on real time, a short configured value keeps it fast. Beast arts still use their default cooldown, so the beast test has to sleep its full 5 seconds. The rounding of the remaining time near the boundary needs a look, so that "1s" is shown rather than 0s and the technique isn't reported ready a moment early.